HttpDataObject holds on to the servlet response for every request and exposes it through a getter, even though the data object should only carry request-side state. The data object should be built from the request alone and stop keeping the response around.

Right now HttpDataObject takes both the HttpServletRequest and the HttpServletResponse in its constructor. It passes the request up to DataObject and keeps the response in a transient field that getResponse() returns. ESPServlet builds one of these per request and puts it in ESPSessionContext. That means the response object travels with the session context even though nothing that only needs request data should depend on it. Since the field is transient, it would probably be null after deserialization anyway, so any caller relying on getResponse() is fragile.

I will drop the field, the getter and the response parameter, so the constructor takes only the request. I will also remove the now-unused HttpServletResponse import. ESPServlet's construction call then passes just the request. Before removing getResponse(), I still need to search the project for callers and move any response writing back into the servlet. A compile of the whole project is the main check. A simple test should confirm that a data object built from a request still returns that same request from getRequest().